The click dispatcher still calls several helper names that the base fragment and related classes are dropping in favour of their canonical forms. It reads ApiError.tag, calls getLabelText and getNavigator on fragments, and calls StringUtils.isValid. With the old aliases going away, this file will stop compiling, and it keeps two names alive for the same thing. The dispatcher should use the canonical names: requestTag, getResourceString, getCommListener and hasValue. Its behaviour must stay exactly the same: the same retries, the same dialogs and the same module navigation.

Today the dispatcher routes clicks by an integer type. For the retry cases (4, 5, 7 through 15 and 27), it casts the extra to ApiError and passes `e.tag` to a fragment handler, or compares it with a literal. Case 8 reloads the bill summary only when the tag equals "GET_BILL_SUMMERY". Case 12 retries only for "GET_PAYMENT_METHOD_TAG". Elsewhere it builds dialog text with `fragment.getLabelText(...)`. It opens modules through `getNavigator()` in one billing branch and in the ContactUs feedback, track-request and saved-forms branches. The OTP branch checks the passcode with `StringUtils.isValid` plus a length of exactly 6.

The need comes from the base classes moving to one name per concept. BaseFragment is removing `getNavigator()` and `moduleListener()`; the doc comment on `getNavigator` says it is the same as `getCommListener`. Labels are moving onto `getResourceString`, which BaseFragment already uses for the toolbar subtitle. StringUtils now exposes `hasValue`, and BaseActivity's analytics helper is also moving to it. The sibling ClickDispatchListener is also moving to `getResourceString` and `getCommListener`. Once those aliases go, every call site in this dispatcher breaks. So this is a mechanical rename and must not change behaviour.

I am renaming the call sites rather than keeping the aliases as deprecated forwarders. Keeping them would leave the drift that made two names for one thing, and the BaseFragment aliases are already being deleted.

Each rename has to mean the same thing as before. `getCommListener()` returns the same nullable host that `getNavigator()` forwarded to, so the null checks before `openModule` still skip navigation when there is no host. `requestTag` has to carry the same string value as the old `tag`; I still need to check ApiError to confirm that. Otherwise the exact-match checks in cases 8 and 12 would quietly stop firing. `getResourceString` should resolve the same R.string ids to the same text as `getLabelText` did. For `hasValue`, I still need to confirm it keeps the semantics of `isValid`. The length check of exactly 6 stays, so "12345" and "1234567" still reach the blank OTP dialog. I also update the comments that name `isValid`, so they don't point at a method that no longer exists.

I am leaving alone everything that isn't a rename. That covers the DialogHelper argument lists, the CancelScheduleAction listener, the analytics calls and the case numbering. One inconsistency remains: BaseActivity still defines `getLabelText` and `getLabel`, so activity-side callers are not forced to move yet. In this file the label calls are all on fragments or on the OTP presenter, so that doesn't matter here. Still, I should search the rest of the project for leftover `e.tag`, `getNavigator` and `isValid` uses, because other files change too.

Tests should pin the observable behaviour, not the names. An ApiError tagged "GET_BILL_SUMMERY" on type 8 should trigger `loadBillSummary`, and any other tag should do nothing. On type 12, "GET_PAYMENT_METHOD_TAG" should show the loader and reuse the stored `paymentRequest`. The ContactUs feedback branch should call `openModule` with "FEEDBACK" when a listener exists, and should do nothing when `getCommListener()` returns null. For OTP, a valid 6-character code should reach verification. Empty input and 5- or 7-character input should show the ML_Blank_Otp dialog text.